The app fetches drawables and colours through an in-house `app.callback.ResourceCompat` helper in many screens, including this matching dialog's tip popup. We want every caller to use AndroidX's standard compat API so the project no longer depends on that helper.

Right now `MatchingDialogFragment` builds a tip `PopupWindow` and sets its background with `ResourceCompat.getDrawable(requireContext(), R.drawable.gacha_icon_machine_matching_tip_bg)`. The comment there explains why that background matters: it is what lets the popup close on an outside touch on older platform versions. So whatever replaces the lookup has to keep returning the same drawable. `androidx.core.content.ContextCompat.getDrawable` takes the same context-plus-id arguments and returns a nullable `Drawable`, which `setBackgroundDrawable` accepts. That makes the swap a one-line change plus the import. I prefer it to inlining `resources.getDrawable`, because ContextCompat already handles theme and API-level differences.

The same replacement has to happen in every other caller, for both `getDrawable` and `getColor`. That includes the poster, SolvaTix, keyboard, post-item, settings, home and year-card screens. One of those, `PostItemContentConsignmentView`, passes `-1` when content is null. That fallback is worth a look, since ContextCompat probably throws on an invalid id rather than returning null. In this file the id is a fixed resource, so that does not apply. To test it, I would check that the popup still shows its tip background and still dismisses on an outside tap on an older API level.